The home-screen widget code is hard to read because many local variables have cryptic or misleading names, such as hT, hx, px, rmx, vc2, pxP, anyRc and usedPx. usedPx is the worst case: it sums section heights that the layout math treats as dp, not pixels. Anyone changing how sections, metric cards, pills or the padding are laid out first has to work out what each name holds. I want descriptive names throughout the widget rendering, with the widget looking and behaving exactly as it does now.

The widget class does three jobs. It builds a plain-text body from the section list, with an upper-cased gold header and non-empty rows joined by newlines. It turns each section into RemoteViews, which is a big card, up to four pills, or a rows text block, and it returns a height. It then packs those sections into the cards container until the pane budget runs out. The logic is sound, but the locals carry abbreviated names. hT holds a section header. hx, px and rmx hold the "big", "pills" and "rows" JSON values. hasM says whether metric content exists. vc2 is a pill label color, t2 is a single row's text, and pxP is the padding.

The packing loop has the most misleading name. usedPx adds up values of h, which the section builder sets to 24 for a header and adds 50 for a big card. It compares that sum against pane, which is reduced by fixed amounts such as 68 and 46. Those numbers look like dp, so naming the sum "Px" invites someone to convert it by the display density, or to compare it against real pixel sizes. I'll call it usedDp, and anyRc becomes anyCards, since it records whether any card views were added. In the padding block, pxP really is in pixels, because it is density × 15 rounded, so a plain pad is enough there.

I'm limiting this to local renames and not restructuring the methods, for example by pulling the pill loop or the metric-versus-rows precedence into helpers. A pure rename keeps the change easy to review and carries no risk of changing behavior. The comments already spell out the subtle rules: metric content wins over rows, a null pill still takes its index, the first non-empty section is added even when it alone overflows the pane, and continue rather than break lets a smaller later section fill the space a skipped one left. Those rules should stay exactly as they are, and the new names should make the comments read naturally next to the code.

The new names can collide with other names in scope. In the section builder, rows, big and pills must not shadow a parameter or field that the method reads later, so I need to check the method's signature and the class fields. The parameter there is s, and h is already taken for the height. The first method already uses rows for its own section rows, and that is a separate method scope. line must not clash with anything called lines in the same method. The lines parameter seems to belong to the drawing and body methods, not the section builder, but I'll confirm that. head, labelColor and hasMetric look free, and pad lives in its own block.

The same cleanup is happening in neighbouring classes. The workspace picker's color locals become bgColor, textColor, subColor and selColor, and picked replaces segSel. In MainActivity, keepWidgetAction becomes handleIntent, with its alarm locals renamed to task, choose, uri, parts and id, and its class doc comment updated to match. The alarm activity's button and layout-param locals get clearer names too. I should grep for any remaining references to the old identifiers so nothing is left half-renamed.

A test for this change has to pin down that nothing changed. The body text for the example in the comment, {"h":"Spending","rows":["a","","b"]}, should still come out as "SPENDING\na\nb" with the header spans in place. A section with both big and rows should still render only the metric views. Only the first four pills should render, with the first using the pill1 layout. The pane-packing result, meaning which sections are added and whether the cards or body view is visible, should be identical for a few overflowing inputs.